Rupee amounts shown in the app display trailing ".00" for whole-rupee values, for example "₹2,32,339.00", which looks cluttered. We want a shared way to show amounts with Indian digit grouping and the rupee sign, dropping ".00" when the amount is whole, so screens display "₹2,32,339".

AppUtils already has a helper that rounds a double to two places with BigDecimal and HALF_EVEN, but nothing there produces a display string. CurrencyFormatter.format probably already gives Indian grouping and the rupee symbol with two decimals, which is why whole amounts end in ".00". Rather than build a new NumberFormat or fix each call site, I add a static formatAmount(Double) in AppUtils that wraps CurrencyFormatter.format and strips ".00". That keeps the grouping logic in one place and gives screens one call to use.

The edge cases need a look. replace strips every ".00" in the string, not just a trailing one. That is fine for a single formatted amount, but I should confirm CurrencyFormatter never emits such text elsewhere. A value like 12.50 should stay "₹12.50". The parameter is a boxed Double, so I need to check how CurrencyFormatter handles null. Callers in other files that show amounts move to this helper. Tests should pin "₹2,32,339" for 232339.0, a fractional value kept intact, and zero.